The "closing the tip resets delivery type to 0" callback no longer fits the order activity. It still implements the old `DialogTipListener` interface and reads old activity fields. The tip view and the activity have both been renamed. The callback must match them so the code compiles and the reset still happens.

Right now `DialogTipCallback` implements `com.na517.view.DialogTipListener`. In `onAction` it reaches through `owner.owner.activity`. If `dialog` is non-null, it dismisses that dialog, sets `deliveryType` to 0 and writes `deliveryTypes[0]` into `deliveryTypeText`. The activity now exposes those same things as `alertDialog`, `insuranceIndex`, `insuranceOptions` and `sendTypeText`. `DialogTipView` now takes its listener through `setOnSureClickListener`, and the type that method expects is probably `com.na517.view.DialogTipCallback`, though I should confirm that. The fix is to rename the field references and switch the implemented interface.

The interface has the same simple name as this class, so I reference it by its fully qualified name rather than importing it. Renaming our own class instead would ripple into `DeliveryTypeChoiceListener`. The behaviour stays as it is: keep the null check on `alertDialog`, dismiss it, then reset the index and text to entry 0. I need to confirm that the interface method is still called `onAction`. A test should open the tip when no passenger is insured, confirm it, and check that the dialog closes, `insuranceIndex` is 0 and the text shows `insuranceOptions[0]`.